The item-class column filter parser decides which entity types a filter covers by checking for filters on the type column whose compare type is the bare string "17". Nothing says what "17" means, and it will quietly break if the compare-type ids ever change. The class also carries an unchecked-warning suppression that covers nothing, and a sibling interface has the same leftover suppression. I want the comparison to read as an IN check against the platform's own definition, and the stray suppressions gone, so warnings mean something again.

Right now, when ItemColFilterParse collects the entity types for an item-class column, it walks filterParse.getFilterItemInfos(). It keeps any item whose prop name equals typeKey and whose compare type equals the literal "17". List values are added element by element, cast to String, and a single value goes in through toString. If no such item exists, it falls back to every base entity the type property allows. The literal is the only way a reader learns this means "IN", and the class javadoc and method comment also talk about "17" filters.

The platform already has CompareTypeEnum, so I'll import it and compare against CompareTypeEnum.IN.getId(). This keeps the string comparison through StringUtils.equals, so nothing changes at runtime as long as IN's id is "17", which I should confirm in the enum before relying on it. I prefer this over a private constant in this class, because that would just move the magic number and could drift from the platform's definition. Both comments get reworded to say IN. The class-level @SuppressWarnings("unchecked") can go, since its own comment admits nothing in the body does an unchecked generic operation. The list iteration already uses List<?> with an explicit cast. The same annotation on IColFilterParse goes too. I should recompile to make sure no new unchecked warnings appear in implementors.

A test should check two things. An IN filter on the type column with a list value narrows the types to exactly those values, and so does one with a single value. With no such filter, or a filter with a different compare type, all allowed base entities are returned.